The view lookups in the history list adapter and the other screens wrap every findViewById call in a redundant cast, and a few spots carry no-op code. This clutters the code and triggers lint warnings. Tidy it without changing behaviour.

In HistoryAdapter's getView, the branch that inflates recent_lv_row and builds a new ViewHolder looks up tvId_lv, tvLoanAmount_lv, tvInterestHistory_lv, tvMonthsHistory_lv and tvDateTime_lv, casting each result to TextView. The holder fields are probably declared as TextView, and findViewById is generic on the build the project targets, so the return type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the same lookups, IDs and setTag flow, so the row binds exactly as before.

The same cleanup goes into CompareFragment's many EditText, Button, LinearLayout and TextView lookups. In NormalFragment I remove a String.valueOf wrapped around String.format, which already returns a String, and an if block that only adds 0.0 to period. Neither affects the rounding into total_month. Nothing functional should shift. A quick check that the history list still shows its rows and that both calculators give the same results covers it.